The settings-launching code in SettingsNavigator hardcodes intent action names as raw strings, even though the same methods already use framework constants for extras. Raw strings are easy to mistype and harder to search for. The actions should be named the standard way, with identical runtime behavior.

Right now the notification-settings intent sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". The same method already puts Settings.EXTRA_APP_PACKAGE next to the legacy "app_package" and "app_uid" extras. The Wi-Fi fallback path sets a ComponentName for WirelessSettings and then uses the literal "android.intent.action.VIEW". I want Settings.ACTION_APP_NOTIFICATION_SETTINGS and Intent.ACTION_VIEW there, matching the extras style. NotificationHelper gets the same treatment for its action and extra literals.

I keep the legacy "app_package"/"app_uid" keys as strings. There is no public constant for them, and the comment explains that older settings screens read them. The constants hold the same string values, so the intents that get built don't change. ACTION_APP_NOTIFICATION_SETTINGS only exists from a newer API level. I think it is a compile-time inlined String, so older devices should still get the same value. I still need to check whether lint flags InlinedApi against the project's minSdk. A test should check that each built intent's action equals the expected string and that the extras are unchanged.